The shared screen-test login helper taps the "Demo login" or "Login" button directly, even when that button sits below the visible part of the login form. On smaller screens, or after layout and style changes push it down, the tap can miss and dependent UI tests fail. Login through the form should work wherever the button ends up.

In ScreenTestBase, logInThroughForm waits for "Demo login" to appear. If no email is given, it clicks the first clickable node with that text. Otherwise it replaces the first two text fields with the email and password and clicks the first clickable "Login" node. Then it waits up to 10 seconds for "Demo login" to disappear. performClick injects a touch at the node's bounds, and if the form scrolls and the button sits below the viewport, that touch can miss. Probably text sizes and margins are changing elsewhere, so the button may now land offscreen. The simple fix is to call performScrollTo before each click.

I prefer that over making the activity window taller or checking isDisplayed first, because it makes no assumption about layout. performScrollTo needs a scrollable ancestor, so I should check that the login form is in one. The text fields still get performTextReplacement as before, which acts through semantics. A test should log in by both paths, demo and email, and finish once the form is gone.